Several local variables in the main activity have names that say nothing about what they hold, and some of them are misleading. The gem count typed by the user is stored in a variable called toLog, though it is never logged. The price read from the offers cursor is called msg. The about dialog instance is called eg, and the ad request is called adRequest1 although there is only one. These names make the click handlers, the offer loading and the ad loading harder to read and review. Please give them descriptive names without changing any behaviour.

Right now the win and pay button handlers read edit_gems_count into a String named toLog and pass it as the "Gems_wish" extra. Nothing logs it, so the name points a reader toward a Log call that doesn't exist. In the cursor loop, the PRICE column goes into an Integer named msg. That value is then used as the price_map key and in the offers_list string, so "msg" hides what the map is keyed by. The about button builds an AboutScrollingFragment called eg. In loadAd the single AdRequest carries a "1" suffix, which suggests a second request somewhere.

The fix is purely a rename: gems_count for the text, price for the cursor value, aboutDialog for the fragment, adRequest for the request. I'm using gems_count with an underscore to match the surrounding locals like edit_gems_count, offers_list, price_map and currency_map, not camelCase, so the file stays consistent. I considered pulling the duplicated getText().toString() and putExtra into a shared helper, since both handlers do the same thing. But that is a structural change, and the task is only readability, so I'm leaving the duplication alone. For the same reason I'm not touching the existing comments about Integer.parseInt in the child screen or the price_map collision where the last offer read wins. Those describe behaviour that stays as it is.

Every rename is local to a method or an anonymous listener. The intent extra keys "Gems_wish" and "Currency", the fragment tag "eTAG", the column names and AD_UNIT_ID all stay as they are. That means nothing outside these methods is affected, and no other file needs to change. I need to check that no new name clashes with a field or another local in the same scope. Inside the anonymous onClick classes, gems_count must not shadow something the handler relies on. Inside the cursor loop, price must not collide with an existing variable in that method. Each handler's block is its own scope, so reusing gems_count in both is fine.

Since behaviour is unchanged, the check is that the project compiles and the existing flows act the same. The win and pay screens should still receive the same Gems_wish string. price_map should still be keyed by the PRICE value with the same "offer gems" string. The about dialog should still open under the same tag, and the interstitial should still load. If there is an instrumentation test around the intent extras, it should keep passing without edits.